On the "my likes" list screen, a failed load-more request still counts its page as loaded. The next scroll-to-bottom then asks for the page after it, so a page of liked items is skipped for good. Separately, a successful response with a missing data object or list can crash the screen. Both should be handled without skipping or crashing.

In MyLikeListActivity, the load-more listener runs mPageNum++ and then getLikeList(mPageNum). The failure callback only shows the empty state and finishes the refresh and load-more animations, so mPageNum stays raised. The next load-more goes one page further and the failed page never comes back. The success path for later pages calls mLikeListAdapter.addData with mineLikeListResult.getData().getList() and checks nothing for null. Any missing level of that result would throw.

I'll roll the counter back in the failure callback rather than moving the increment until after success, because the listener's pattern and its comment already expect "raise first." I only roll back when pageNum > 1, so a failed first load or refresh is left alone. I also only do it when mPageNum still equals pageNum, so a stale failure can't overwrite a counter that a refresh has already reset. For the success path I guard the whole chain before appending, and I update the listener comment to match. Tests should check that a failed load-more followed by a retry requests the same page, that a failed first page leaves mPageNum unchanged, and that a null result, data or list appends nothing and does not crash.